The module-script tests cover the Gradle plugin module but not the Maven plugin module. Nothing checks that the Maven plugin build applies the maven-plugin-development plugin, registers the release-prepare delegate, sets up integration tests on their own source set, and disables javadoc. Nothing checks the pom it publishes either. That pom must declare maven-plugin packaging, give Maven's own artifacts provided scope, and keep other dependencies at runtime scope, or Maven will reject or misresolve the plugin. I want tests for this module's tasks and for the generated pom, so that a regression in either shows up.

The test class already runs module scripts through a host and asserts on the task lines it prints. The Gradle plugin module is covered that way, and I want the same for the Maven plugin module. Its script registers a preVerifyRelease task that delegates to releasePrepare. It creates an intTest source set, registers an integrationTest Test task, configures javadoc, and adds a mavenPlugin MavenPublication whose pom gets rewritten. For the script classes I can load the main script plus its first closure. I'll name the script class once in a constant, since both tests need it.

For the tasks, the Test line currently prints only includes. That cannot tell whether integrationTest runs on JUnit Platform, runs after jar and test, or reads the intTest classes. So the host's Test description also needs to print the framework's simple class name with the _Decorated suffix dropped, the sorted shouldRunAfter task paths, and the testClassesDirs files. Then I can assert the whole line. That includes the absolute intTest classes path, which I resolve from the test directory.

The pom is the harder part. Its scope rewrite only matters when there are dependencies, and the host today cannot add any. I plan a configuration=notation token that the host passes to project.getDependencies().add. The check for it comes after the :path and +id cases, so those tokens behave as they do now. With that in place, the test runs generatePomFileForMavenPluginPublication, reads the generated pom-default.xml, and strips whitespace so the asserts don't depend on formatting. It is probably simpler than parsing XML, and still precise enough when I match adjacent elements.

The edge cases decide which dependencies to feed in. maven-core on implementation should end up provided. file-management from org.apache.maven.shared should stay runtime, so a plain group-prefix match would be wrong. An org.apache.maven-foo group should be provided, which shows how widely the rewrite matches. A runtimeOnly jakarta.inject-api should stay runtime. A compileOnly maven-artifact must not appear in the pom at all. The packaging should read maven-plugin, immediately after version and before dependencies. I still need to confirm that the rewrite closure actually produces these outcomes once it runs in the host.